In ImportListValuesFromXlsx, the method that creates an admin list builds its attribute map in a variable called just `l`. That name says nothing and looks a lot like the digit 1. Give the map a clear name so the code is easier to read, and keep the behaviour exactly as it is.

Right now the method asks `listLib.getAdminList(listapi)` for the list and returns it if it already exists. If not, it fills a `HashMap<Integer, Object>` called `l` with the name, description, API name, enabled flag and cascaded flag, keyed by the `IAdminList.ATT_*` constants. Then it passes that map to `listLib.createAdminList`. Nothing is broken. The trouble is the one-letter name `l`: in many fonts it is hard to tell from `1` or `I`, and it does not say that the map holds the parameters for creating the list.

I'm renaming it to `listParams`, which describes its role and matches the `listLib` and `listapi` names around it. The variable is local, so only the declaration, the five `put` calls and the `createAdminList` argument need to change. I'm leaving the keys, the values and the early return as they are, and no other file has to change. Since behaviour stays the same, the existing tests that cover list creation should pass unchanged and no new test is needed.